The method-tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. Nobody can tell which one marks entry and which marks exit. The calls should read as an entry/exit pair, so instrumentation is easier to read, review and keep balanced when code changes.

In BroadcastAssistantHolder, the init block opens with MethodTrace.v(88736), assigns a default BroadcastAssistantBean and closes with MethodTrace.y(88736). In the companion, newInstance and constructInstance call v before building the object and call y inside an apply block on the returned instance. The pairing only works by convention. The single letters say nothing about meaning, so a misplaced or missing closing call is easy to overlook. I'm renaming the pair to MethodTrace.enter and MethodTrace.exit. This is a pure rename: the IDs, their placement, the apply-based exit before return, and the default bean all stay the same.

This is not local. Dozens of data classes use the same v/y pattern in their init blocks, so every call site has to move together. The MethodTrace declarations also probably need new names, or aliases kept for a transition. I'll search for any remaining v/y calls so nothing is left half-converted. A test only needs to confirm the project compiles and that trace IDs still pair one-to-one.